The line drawn to the animated selector goes the wrong way. It points out past the selector, away from the canvas centre, instead of running back toward the centre. The line should end at the selector centre shifted toward the canvas centre by the polar offset, so it visually connects the centre to the selector.

Right now I compute dx and dy as cos and sin of the animated angle, both scaled by selectorRadius. I pack them into a packed offset, with the x bits in the high 32 and the y bits in the low 32, and add it to selectorCenter through OffsetMath.plus. That pushes lineEnd outward along the same direction the selector lies from the centre. It is the opposite of what the drawing needs. The comment also describes this as "shifted by the polar offset", which hides that the direction is wrong.

The smallest fix is to negate dx and dy before packing, so the offset points back toward the centre. I prefer that to switching to a minus helper, because I'm not sure OffsetMath has one. The packing already in place stays as it is. Negating also behaves correctly when the angle puts dx or dy at zero, since the offset then stays at zero. I'll update the comment to match. A test should check that, at a known angle, lineEnd equals selectorCenter minus selectorRadius times (cos, sin).